The visualizer view hard-codes the number 30 for its bars in several places. It uses 30 to compute the horizontal gap between bars and to index into the captured model data. CYLINDER_NUM also sets the bar count, so the literals duplicate it. If the bar count ever changes, the layout and the data sampling drift out of sync with the loop that draws the bars. All of these should follow the one bar count.

Right now the view computes hgap as (width - strokeLength * 30) / 31, truncated to an int. Both the waveform and FFT handlers loop i from 0 to CYLINDER_NUM but read model[30 - i]. The loop bound already uses the constant while the index and the gap math use a literal, so they agree only while CYLINDER_NUM happens to be 30. The fix is to express everything in terms of CYLINDER_NUM. The gap uses CYLINDER_NUM segments and CYLINDER_NUM + 1 gaps, which matches the existing comment about 30 segments and 31 gaps. The read index becomes model[CYLINDER_NUM - i]. I keep the same indexing shape rather than redesigning the sampling, so behaviour at the current value stays identical.

One edge case: model[CYLINDER_NUM - i] at i = 0 reads index CYLINDER_NUM, so model must hold more than CYLINDER_NUM entries. I still need to check how model is built in both handlers. The comment mentioning 30 and 31 could also be reworded. A test should confirm that hgap and the sampled bar values are unchanged at the current count.